The checksum warm-up loops at the top of several methods in ComradeTavern all compute `(loop ^ (int)0xeb)`. Both the cast and the outer parentheses do nothing, since 0xeb is already an int literal and the expression stands alone on the right-hand side of an assignment. The redundant cast sets off style and lint warnings and makes readers stop to wonder whether a narrowing or sign issue is meant. I want these expressions written plainly, with every computed value and every checksum update left exactly as they are now.

In each method I'm touching, an Adler32 is created and a short loop runs 2, 3 or 4 times. Each pass computes `value` from the loop counter XOR 0xeb and passes it to `adlersq.update`. The affected methods include the intimacy level lookup, the recall check, the charm formatter, the image resize helper and the message digest resolver. The expression is `(loop ^ (int)0xeb)`. Since 0xeb is an int literal, the `(int)` cast is an identity conversion. The parentheses around the whole right-hand side change nothing either. Java's `^` on two ints gives an int, so the result is bit-for-bit the same without them.

I considered other ways to tidy this. One is pulling the loop into a shared helper, since it repeats across the methods. Another is dropping the Adler32 blocks outright, because `adlersq` is never read afterwards in the lines I can see. Both are bigger behavioural calls than this task asks for. The loop counts also differ between methods, so a helper would need a parameter and would change the shape of each method. I'm keeping this to the redundant cast and parentheses only, which leaves each method's structure as it is: the loop bounds, the update calls and everything after the block.

There is one subtlety to keep in mind. `Adler32.update(int)` consumes only the low eight bits of its argument. Even if the cast did matter, the checksum would only depend on that byte. Here the cast is a no-op, so each update call receives the same value either way. The same expression probably appears in other methods of this class or in sibling classes, and I'll need to look for those. If they exist, I'll clean them up in the same way so the style stays consistent and the warning doesn't linger elsewhere.

No behaviour changes, so existing tests for these methods should pass untouched. If I add anything, it should pin down that each method's public result stays the same for representative inputs, for example `isPlaymateMessageRecallable` returning false when `sendTime` is non-positive. I might also confirm that `loop ^ 0xeb` yields the same ints as the old form for the loop ranges used.